In the HTTP response-reading code, the buffer that collects the response bytes is named `sb`, as if it were a StringBuilder. It is actually a ByteArrayOutputStream holding the raw body, so readers are misled. Give it a name that says what it holds, with no change in behaviour.

HttpUtils reads the response stream in chunks of up to 4096 bytes. It writes each chunk into a ByteArrayOutputStream called `sb` and sends per-chunk updates through the handler. At end of stream it decodes the whole buffer with parameter.defaultSet and sends it as STATUS_SUCCESS. HttpManager uses the same pattern with a local also called `sb`. There the loop stops once isCancel is set, and the accumulated text goes to TAG_CANCEL or TAG_COMPLETE via toString(). The name suggests string building, which hides the fact that the bytes are only decoded at the end. I'll rename the variable to `body` in both places so the two readers stay consistent.

This is a local rename only, so the reading loop, the cancel checks, the charset use and the messages stay as they are. Nothing outside each method refers to these locals. Tests need only confirm that the success, cancel and complete payloads are unchanged, and compiling both classes is the main check.